Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. These magic numbers hide which Android release each gate targets. We want every such check to read as a named Android version, with unchanged behaviour.

In StyledWebViewClient the two shouldOverrideUrlLoading overloads split on API level 24. The String form handles the URL only when SDK_INT is below 24. The WebResourceRequest form handles it only from 24 up. Together they make sure each link goes through handleUrlLoad exactly once. The bare 24 forces a reader to know it means Nougat, and the same pattern repeats across the codebase with 18, 21, 22 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18.

I'm not moving to a shared helper like an isAtLeastN() method. That would add indirection without removing the comparison. I keep every operator exactly as it is. The strict > checks stay strict, and < stays paired with >= here, so that no API level is handled twice or skipped. A test should pin that down: on API 23 only the String overload calls handleUrlLoad, and on API 24 only the request overload does.